Text sizes in the support desk section (and in several other screens) are taken from the icon-sizing scale, even though they size text such as the support desk link title. Text should draw its size from the text-size scale, so that text sizing is defined in one place and stays consistent across screens.

Right now SupportDeskContent imports IconSize from app.theme2 and builds iconSize from IconSize.SIZE_14.createWithSize(). That value sits next to the supportDeskJcbSLDesk title and the link colour, which suggests it sizes text, not an icon. Other screens, like the family card list and the cashing limit section, misuse IconSize for text styles in the same way. I want these to use the text scale instead, so I import app.theme2.TextSize and call TextSize.SIZE_14.createWithSize(). I keep the local name iconSize so the call to i3_2.c stays the same. I still need to check that TextSize in app.theme2 has SIZE_14 and createWithSize with the same return type as before.

Other files move over at the same time. Some of them import TextSize from a different package, or FontSize, so I need to check which type each file actually needs. The remaining IconSize users that are not shown also need a look. I have no way to confirm that the rendered size stays the same, so I would add a test that pins the title's size, ideally a screenshot test, to catch any change in the rendered size.